Looking up an address's province, city and county names in AddressDao leaks database cursors. Each query result is replaced by the next before it is closed, so repeated lookups pile up open cursors. That wastes resources and can trigger leak warnings or failures over time. Intermediate results should be released once read.

The lookup method runs three rawQuery calls in sequence, reusing one cursor variable. It queries the province by code and reads "name" from the first row, then reassigns the cursor to the city query, then to the county query. The first two cursors are never closed; they are just overwritten. Each call therefore probably leaves two cursors open, and Android's strict cursor tracking can complain about them, or they may run out under heavy use.

The simplest fix is to close the cursor right after reading each name, before reassigning it. Closing is fine even when moveToFirst returns false, so there is no branch to handle. I could use three separate variables or try/finally, but closing in place matches the existing style with minimal churn. I still need to check whether the county cursor gets closed after its read further down. A test should call the lookup repeatedly and confirm it returns the same names with no leaked-cursor warnings.